On the news/events detail screen, some link taps in the embedded web page can crash the app. A non-web link such as mailto: or tel: crashes when the device has no app that handles it. Opening a new window does the same, whether it comes from a link or from a script with no tapped link behind it. Instead, the screen should stay up and show the usual "unexpected error" toast when nothing can open the link. A script-opened window with no link should do nothing.

In NewsEventsDetail the WebView has two hooks that leave the page. onCreateWindow reads the URL from view.getHitTestResult().getExtra() and starts an ACTION_VIEW intent with it, then returns false. shouldOverrideUrlLoading keeps http and https links (URLUtil.isNetworkUrl) inside the WebView. It sends any other scheme to startActivity with ACTION_VIEW. Neither path guards its call. If no activity matches, startActivity throws ActivityNotFoundException and the app goes down. When a script calls window.open without a tap, the hit test extra is probably null. Uri.parse(null) then fails before any activity lookup.

The fix stays inside these two callbacks. In onCreateWindow I skip everything when the URL is null, so a script's window just opens nothing. It still returns false, so no new WebView window is made. Both startActivity calls get a try/catch for ActivityNotFoundException. The catch shows a long Toast with R.string.error_unexpected_text, the same message used elsewhere. That is friendlier than silently dropping the tap. I could check resolveActivity before starting, but that depends on package visibility rules, and catching the exception is simpler and always reliable. shouldOverrideUrlLoading still returns true for non-network URLs either way, so the WebView never tries to load a scheme it can't show. The file needs an import for ActivityNotFoundException.

A test should call the chrome client's onCreateWindow with no user gesture. It should assert that the call returns false and that no activity was started. Ideally another test covers a mailto: link with no handler and checks that the toast appears.